The report action from the profile screen no longer fits the rest of the app. Callbacks are moving to the standard Kotlin function and Unit types, and the profile screen is now the profile editor. The feed-page report path is out of the build for now. Reporting from the profile editor should still work: handle the screenshot state when reported, then go back.

ReportAction implements OneArgAction and uses core.Unit types. It branches on kind. Kind 0 casts target to PostFeedPage and turns the reported flag into a feed parameter. Any other kind casts target to ProfilePage, stores the state under "screenshot" through AppUtils.store when reported is true, and then calls activity.goBack(). The callbacks alongside it, ReportCallback, HistoryReplyCallback and ActionResultCallback, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and the Ref holders, and are retargeting from ProfilePage to ProfileEditor. This class has to follow or it won't compile.

I'll switch the interface to Function1 and the imports to Kotlin's. The default branch casts to ProfileEditor and, when reported, routes the state through MediaDrafts.from(activity) under the same "screenshot" key using discard. Because discard is not a save, the comment saying state is saved should be rechecked against it. The kind 0 case depends on feed pages, which are out for now, so I'll comment it out rather than delete it, marked to return with the posts pages. The same goes for the ParamUtils and NullValue imports. Until it returns, kind 0 falls through to the default branch, so any caller still constructing kind 0 needs a look. A test should check that a reported profile action calls the MediaDrafts step with "screenshot" and then goBack, and that the non-reported path only goes back.